The layout node emission in RotatingIconLambda and the other composable lambdas takes its node constructor and property setters from our own ComposableSingletons fields, and applies them through Updater.set and Updater.update. These hand-kept copies can drift from what the Compose UI runtime expects. The composition-locals setter is one example: it may not match the runtime's resolved-locals setter. Node creation and property application should use the runtime's own ComposeUiNode definitions. That way the emitted column behaves exactly like a standard Compose layout, and it stays correct across runtime updates.

Right now this lambda emits a column node by hand. It takes the constructor from ComposableSingletons.constructor, and it applies the measure policy, composition-local map, compound key hash, an update slot and the materialized modifier through Updater.set and Updater.update. All of those setters come from ComposableSingletons. The local setCompositionLocals is probably not the same as the runtime's setter for resolved composition locals. More generally, duplicating node setters means we silently miss any change the runtime makes to them.

I'll take the constructor and the setters straight from ComposeUiNode.Companion. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The calls go through ComposeRuntimeBridgeKt's updaterSet and updaterInit in place of Updater. The update-slot callback has no ComposeUiNode counterpart here, so ComposableSingletons.updateSlot stays, passed to updaterInit. The order of the setters, the reusable-node start, the createNode/useNode branch, the content invocation with state 6 and endNode all stay as they are. One alternative is to just repoint the ComposableSingletons fields at the runtime values. I prefer naming the runtime directly at each call site, which leaves the singletons holding only genuinely local lambdas.

The same emission pattern appears in ButtonContentLambda2, SwitchKt (two nodes that share hoisted setters) and SelectableRowContent. The last one uses nodeFactory and a setViewConfiguration slot, which maps to getSetViewConfiguration. All of them need the same treatment. This file also needs the ComposeUiNode import. A test should compose the rotating icon button and check that the column node is created once on insert and reused on recomposition. It should also check that the modifier and measure policy land on the node, and that a composition local provided above it is visible to the content.